Several account fetches (collected news, attention list, pick tasks, sign-in roles, pick details, user points) return lists straight from the server response. When the JSON array has null entries, those nulls reach callers that treat every element as a real item, and the app can crash or show broken rows. These fetches should only ever emit real items: a missing or null "data" still gives an empty list, and null entries are dropped in order. The phone get-back status check must keep its current behaviour: a parsed result is emitted, and a failed parse is reported as a JSON parse error.

Each list fetch in AccountRepository follows the same shape. It calls an endpoint on RetrofitManager.nbaApiService and parses with toBean into a wrapper such as UserCollections, UserAttention, PickTasks, SignRole or PickDetails. It then emits bean.data, or emptyList() when data is null. If toBean returns null, the elvis branch emits ParseJsonError: BusinessError for collected news and AccountRequestError for the rest. The null check covers only the list itself. A JSON array like [1, null, 2] parses into a list that holds a real null, and that null passes through to subscribers typed as List<String>, List<Int>, List<TaskItem> and so on.

The cause is that the element type of these wrapper lists can be null, probably because the bean classes are being loosened to accept what the server actually sends. So the repository boundary is the right place to fix it: turn "maybe list of maybe items" into "list of items" once, so every caller of these Observables gets non-null elements. I add filterNotNull() after the safe call on data and keep the elvis fallback to emptyList(). I don't push null checks into each caller, because that spreads the same defensive code everywhere and the Observable signatures would keep claiming non-null elements without it being true. Other code that consumes similar lists, such as the pager fragment's dataList observer, is moving to the same filterNotNull approach, so this stays consistent. userPoint reuses PickDetails, so it gets the same treatment as fetchPickDetails.

Edge cases are simple. Null data still yields an empty list. An array of only nulls now also yields an empty list rather than a list of nulls. Order among the non-null items is kept. A failed parse still yields the same error types as before, so the error paths stay as they are.

Separately, checkGetBackPhoneStatus runs toData<UserGetBackStatus>() and then a scope function whose block always does return@flatMap. With also, the chain's value is the receiver type, which probably doesn't line up with what flatMap expects for the lambda's result. With let, the block's type follows the always-returning body. Runtime behaviour is the same: a non-null status is emitted with Observable.just, and null becomes ParseJsonError. The nearby comment still calls it the also-based form, so its wording probably needs a look. I also need to check the bean classes and the other callers of these fetches and confirm they compile once the element types are nullable.

Tests should feed each fetch a response whose data array mixes nulls and real items, and assert that only the real items come out, in order. They should also cover a response with data null (empty list), one with an all-null array (empty list), and an unparseable body (ParseJsonError, or BusinessError.ParseJsonError for collected news). For the get-back status check, one test should assert that a valid body emits the parsed UserGetBackStatus and another that a bad body emits AccountRequestError.ParseJsonError.